The hand-maintained data-binding classes in app.databinding2 each reach for binding variable ids and view ids through whatever resource holder happens to be nearby. One file uses app.resources.BR and ViewIds, another uses res.BR, another resources.BR, and another app.databinding.BR. These scattered copies can drift apart from the ids the framework actually dispatches, and every new binding class has to guess which holder to import. The bindings should all agree on a single source for variable ids. View ids should come from the standard R.id, so the classes stay consistent and cannot go out of sync.

Right now ImmersiveViewBinding4 fills sViewsWithIds from ViewIds.immersive_view_progressbar, the network error icon, title and description, and event_layer, at slots 4 through 8. It compares variableId against BR.state and BR.viewModel in setVariable, and it passes BR.state and BR.viewModel to notifyPropertyChanged in its setters. The sibling bindings do the same thing through differently named holders, such as res.BR and resources.BR. So the same conceptual id, like viewModel, is read from several classes across the module. If any one holder assigns a different integer, setVariable silently returns false, or a listener watching the field never fires. The fix is to have every binding read variable ids from the single app.binding3.BindingVariables and read view ids from R.id.

I'm not keeping the per-package BR and ViewIds classes and trying to sync them. That duplication is the root problem. I'm also not folding view ids into BindingVariables, because view ids are ordinary resource ids and R.id is where they already belong. For each file the edit is mechanical: import BindingVariables, drop the old BR and ViewIds imports, and swap the references. The slot numbers in sViewsWithIds, the dirty-flag bits (0x1L for state, 0x2L for viewModel), and the setVariable dispatch order all stay exactly as they are. R is referenced without an import, so I still need to confirm that it resolves for app.databinding2. I also need to confirm that BindingVariables defines state, viewModel, email, model, uiModel, collectionUiModel and _all.

The other files in the module need the same treatment. That includes the email verification, immersive profile, free meal and failover bindings. I should then check whether any other code still imports the old holders before deleting them. A test should set each variable through setVariable using the BindingVariables id and assert that it returns true. It should also check that a listener sees notifyPropertyChanged with that same id, and that the views at slots 4 to 8 are the ones carrying the expected R.id values.